The plain-pages test still builds the tenth-page activity and expects it to show only the title "第十页". The tenth card is no longer meant to be a plain title-and-back page. The test should check only card nine, so it stops depending on the tenth page.

Right now the single test in PlainPagesTest builds both NinthPageActivity and TenthPageActivity. It checks that each titleText reads "第九页" and "第十页". Then it clicks the ninth page's backButton and asserts that the activity is finishing. The tenth page is probably getting its own behaviour as part of the wider rework, so it no longer fits a test about plain pages. Keeping it here ties this test to a class that is changing elsewhere, and to an import that may not hold.

I'm narrowing the test to card nine only. I drop the tenth activity, its title assertion and the tenthpage import, and rename the method to cardNineOpensWithTitleAndGoesBack so the name matches what it checks. The ninth-page checks stay the same: the title text, and that finishing happens after the back click. Coverage for the tenth page still needs a look. It probably belongs in a dedicated test next to whatever that page becomes, rather than a weaker check kept here.